The menu/icon grid class no longer fits the rest of the game. The canvas code builds and drives it under the name Menu, calls a set of setup and open methods on it, and expects screen size, font, drawing helpers and action callbacks from the current canvas classes. The grid still points at the old ones, so the game does not build. Several navigation bugs also need fixing: out-of-range selections, a negative first row on short lists, the wrong item chosen at list ends, and a crash when an item has no description. Text dialogs should scroll long text by themselves.

Today the grid reads the screen size and font from Display, the platform from Config.platform, the frame background from Config.background, and sends both drawing and dispatch through Renderer.instance. None of these match what the canvas now offers. The canvas keeps the screen size and font on BaseCanvas as screenWidth, screenHeight and font. It keeps the mode in GameCanvas.gameState, and the drawing helpers and menu callback live on GameMidlet.canvas. So the first part of the job is renaming the class to Menu, fixing the static active field and both constructors to match, and sending every outside call to its new home: drawPanel, drawImage, drawOutlinedText, isSelectKey, onMenuAction, and arrowImage for the four-row backdrop.

The callers also call setup methods the grid never had: layout(), measure(), initGrid(), arrange(), init(), initList(), initPanel(), open(), build() and setModal(). I could teach the callers to skip them, but those callers are in other files. Supporting the calls here keeps them unchanged. Most of these methods have nothing to do, because the label constructor already lays out, resets and activates the grid, and paint places cells from setCellRects. layout() and initGrid() only call reset(), so icon grids, which start with nothing selected, get a first selection. measure() turns off autoCenter, so two grids placed side by side keep their own x and are not both pulled to the centre by activate(). setModal does nothing, because the caller already sends keys only to the open popup. I am also adding a public closable flag for callers.

Next, the bugs. The fire check uses || between selected index >= 0 and < itemCount, which is always true. It must be && so that dispatch never reports -1 or an index past the end. When left is pressed on item 0 without wrapAround, firstRow becomes rowCount - visibleRows. That goes negative when the list is shorter than the window, so I clamp it at 0. In the other non-wrap end branch, selected is set to rowCount - 1, which is the wrong unit: it has to be itemCount - 1. In the same branch, firstRow = rowCount - labels.length is meaningless and fails for icon grids, so I set it to 0 when everything fits. The description lookup indexes descriptions by the selected cell. A shorter array throws, so an index with no entry now just shows no description. One key branch that used to only break now also sends dispatch(-2, 0), so the owner hears about that key. I need to confirm that onMenuAction handles -2.

For text dialogs, animateScroll only runs when clipEnabled is set. I am adding autoScroll, true by default, as a second trigger, so long text scrolls by itself until a key in the dialog stops it. The dialog can also push scrollOffset from outside by more than a whole row. So at the start of paint I move whole rows from scrollOffset into firstRow while there is room below. Then I set maxScroll to the height of the rows below the visible window and clamp scrollOffset to it. That keeps the offset from drawing past the last row.

Edge cases: grids with rowCount <= visibleRows give maxScroll 0 and an offset of 0. An icon grid with selected at -1 must not dispatch on fire. Labels-only grids have no descriptions at all, and that null check stays.

Tests should check that fire with selected -1 or at itemCount sends nothing. They should check that left-wrap on a list shorter than the window leaves firstRow at 0, and that the far end selects itemCount - 1. A descriptions array shorter than the item count must not throw. For scrolling, a large scrollOffset set before paint should turn into the right firstRow and be clamped to maxScroll.